In search results, live and topic items each fill a whole row instead of sitting two per row. Headers, labels and the other item types should still span the full width. The layout should match the grid lookup that SearchChildFragment sets up, so the search results look the same everywhere.

At present SearchContentAdapter's span lookup gives TYPE_LIVE and TYPE_TOPIC 2 spans and every other type 1. With a grid of 2 columns, which is probably what the search list uses, each live or topic card takes the whole row, and labels and other rows only take half. That is the reverse of what is wanted. SearchChildFragment is said to install a lookup that gives live and topic items 1 span and everything else 2, so the adapter's own lookup contradicts it. I am not sure which one actually takes effect, so I still need to check how the fragment wires its lookup.

The simplest fix is to swap the two numbers, not to read the span count from the layout manager. I also update the comment so it says live and topic items share a row. A test should check that getSpanSize returns 1 for live and topic items, and 2 for a label type such as TYPE_VOICE_LIVE_LABEL.